The builder for the storage service's GetObjectVersionsResponse message does not compile. It refers to protobuf's nested types by names such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, and the Java compiler does not accept those names in source. The file should build cleanly against the protobuf runtime and behave exactly as it does now. Until it compiles, the module that holds these message builders cannot be built or used. The same problem appears in the other hand-kept builders in this package, and they all need to compile.

This builder extends protobuf's generated-message builder base and overrides the usual reflective methods: getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. It also has a constructor that takes a builder parent, and an addAll path for the repeated objectVersion field that goes through AbstractMessageLite's static addAll helper. The logic itself is ordinary. The trouble is only in how it names the protobuf types.

Every protobuf type it uses is a nested class: Descriptor, FieldDescriptor and OneofDescriptor inside Descriptors, Builder, BuilderParent and FieldAccessorTable inside GeneratedMessageV3, and Builder inside AbstractMessageLite. The file imports and refers to them with a dollar sign, as in com.google.protobuf.Descriptors$Descriptor. That is the binary name of the class, not a source name. javac looks for a top-level type literally called Descriptors$Descriptor, finds none, and fails on every import and every use. The fix has to be in source naming only; nothing about the behaviour is wrong.

I will import the three outer classes, AbstractMessageLite, Descriptors and GeneratedMessageV3, and write the nested types with a dot: Descriptors.Descriptor, GeneratedMessageV3.Builder, and so on. I could instead import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. That breaks down here because two different nested classes are both called Builder. GeneratedMessageV3.Builder is the superclass, and AbstractMessageLite.Builder supplies the static addAll. Importing both as Builder would clash, and one of them would have to be fully qualified anyway. Qualifying through the outer class keeps each use unambiguous and reads the same everywhere.

The project's own types, such as STORAGESERVICE$GetObjectVersionsResponse$Builder and STORAGESERVICE$GetObjectVersionsResponseOrBuilder, also contain dollar signs. I leave them alone. They are declared as top-level classes in this package under those exact names, so they resolve as they stand, and renaming them would spread far beyond this file. The field declared with the fully qualified com.google.protobuf.RepeatedFieldBuilderV3 is already a valid source name and stays as it is. The raw generic types and the casts on super calls are untouched, so method signatures and the override relationships stay the same. I will also update the comment beside the addAll call so it names AbstractMessageLite.Builder, keeping it consistent with the code. The comment says the helper appends to the list that the preceding ensure call made private, and that still holds.

The other builders in this package share the same pattern: the MRC management snapshots response, the MRC and file data-model FileLayout builders, and more. They need the identical treatment, with the same three outer imports replacing the seven nested ones, so the package compiles as a whole. Fixing only this file would leave the build broken elsewhere. Some of those builders import other protobuf classes such as CodedInputStream or RepeatedFieldBuilderV3, and those can stay where they already use valid names.

The main check is that the package compiles against the protobuf runtime. Beyond that, a test should build a GetObjectVersionsResponse through this builder. It should add object versions both one at a time and via addAll over an iterable, then confirm the built message holds them in order. That exercises the AbstractMessageLite.Builder.addAll path when no nested field builder exists. A second check should go through the reflective setField and clearField with the descriptor from getDescriptorForType. That confirms the field accessor table still initialises and the overrides still bind to the base-class methods.